IntentExtraSetter still imports Unit, Function1, Lambda and Intrinsics from short, unclear packages (e8, q8, r8, z1), and its null check calls a one-letter Intrinsics.g. Other callbacks in the project already use the Kotlin runtime types, and this class should match them so it stays readable and consistent.

Today IntentExtraSetter extends Lambda and implements Function1, but both types, along with Unit and Intrinsics, come from packages named e8, q8, r8 and z1. In invoke it casts its argument to an Intent, checks it with Intrinsics.g, sets a boolean extra to true and returns Unit.INSTANCE. I want the imports to point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, as the sibling classes such as SplashIntentExtrasCopier and CleanResultAdHandler now do. The null check becomes Intrinsics.checkNotNullParameter. I prefer this to leaving aliases in place, because the clear runtime names say what the call does.

The behaviour stays the same. It is the same cast, the same decrypted key and the same true extra, with Unit.INSTANCE still returned. The StringDecoder.decrypt calls are left untouched. A test should check that invoking the action on an Intent sets the extra, and that passing null fails the parameter check.